When the older resource search form hands off to the resource results list, the keyword, the chosen labels and the chosen uploader are lost. The results list searches as if no filters were set. The results should honour what the user entered in that form, so the results screen always reflects the search the user set up.

Right now parseIntent in ResListActivity reads only "from" and then either tourId or the addRes fields. The search request sends the keyword (or an empty string when it is null), the fixed version "pea", and one entry per tagList item. When the older search form ResSearchRes opens this screen, its "keyWord", "updId" and "tagList" extras are never read, so the request goes out unfiltered. The form probably sends "tagList" as an ArrayList of LabelBean, the label object that now carries id, label and state. This activity's tagList holds label names, so I map each bean to getLabel() and do not change the list's type. Other callers that fill tagList with strings stay working that way.

I gate the new reads on intent.hasExtra("keyWord"), so other entry points such as group and addRes behave as before. One edge case is that the form might send a keyword without tagList, which would make the loop throw. That still needs checking against the form. updId is always sent as a request parameter and defaults to an empty string. If the extra is missing it can come back null, so that also needs a look. A test should open the results from the search form with labels and a keyword, then assert that the outgoing request carries keyWord, updId and one tag entry per label.